The methods in FcmHelper that notify our backend about FCM registration and unregistration leak resources when anything goes wrong. If opening the stream or reading the response throws, the reader and the HTTP connection are never closed, because cleanup only runs on the success path. These calls run every time a token is registered or removed, so leaked connections and streams can pile up on devices with flaky networks. Both sendRegistrationIdToBackend and sendUnregisterToBackend should always release the connection and the reader. Return values and logging stay as they are today.

Both backend calls have the same shape. They open an HttpURLConnection and wrap its input stream in a UTF-8 BufferedReader. They concatenate the lines into str2, then close the reader and disconnect inside the try block. After that they check str2 for RESPONSE_OK. Any exception, whether from openConnection, getInputStream or readLine, jumps straight to the catch. The catch logs and returns false, and close and disconnect are skipped. Both locals are declared inside the try, so nothing after it could clean them up even if I wanted it to.

I'm moving the declarations of urlConnection and result above the try and initializing them to null. I'll drop the in-try close and disconnect and add a finally that closes the reader when it is non-null, then disconnects when the connection is non-null. Try-with-resources would be tidier for the reader, but HttpURLConnection isn't Closeable, so it still needs a finally. Try-with-resources may also depend on the app's minimum API level, which I'd have to check. A plain finally covers both objects the same way and keeps this file consistent. The close can throw IOException. I'm swallowing it there on purpose, so a failed close doesn't hide the real result or skip the disconnect. That's why the close comes first and the disconnect runs unconditionally after it. The RESPONSE_OK check and its early return now run before cleanup instead of after, but the finally still runs on that path.

Edge cases: openConnection can fail and leave both references null, and getInputStream can fail after the connection exists, leaving only the reader null. Both must be handled without a NullPointerException in the finally. A test should cover success, a non-OK response, and a stream that throws partway through a read. Each case must return the same boolean as before, and each must show the reader closed and the connection disconnected.